On the "my PK" list screen, two things go wrong. After the first page loads and an item is inserted at the top, the list does not refresh to show it. Pull-to-load-more also stays enabled when a page comes back short, so the user can keep pulling for data that does not exist.

In the first-page callback, pkListModelList is changed by putting newMyPkListData.get(0) at index 0 and an empty PkListModel at index 1. Nothing then tells the adapter, so the ListView keeps drawing stale rows until some later change forces a redraw, and it may also be out of step with its backing list. The fix is to call adapter.notifyDataSetChanged() at the end of that callback body, after the inserts. That matches how the later load path already calls it after addAll.

In the load-more handling, the page-size check has both branches calling listView.setPullLoadEnable(true), so the check does nothing. The else branch, where newMyPkListData.size() differs from pageSize, should disable pull-load, because a short page means the end of the data. One edge case: a result set that is an exact multiple of pageSize still leaves pull-load on, and the next fetch comes back empty and then turns it off. That is acceptable. Tests should check that a full page keeps pull-load on, a short or empty page turns it off, and the first-page insert shows up without any further interaction.